When a check-in result page asks for a reward video and passes only a banner listener, that listener should always hear back with a "no ad" status rather than being left waiting. Today nothing in the tests checks this path, so a regression could leave pages hanging silently.

The check-in result pages call AdManager2.getInstance().showRewardVideo with an activity, a number, the "qiandao_reward", "qiandao_fullscreen" and "qiandao" slot names, and then three listener slots, of which the pages may fill only the last, a BaseAdLoader.BannerListener. In the test environment no real ad can load, so the useful promise is that onAdStatus is still called, with false. If the manager only reports back through the reward or fullscreen listeners, a banner-only caller would never learn the outcome. I still need to confirm how AdManager2 routes failure when those two are null.

I am adding a test next to the existing ones in AdsTest. It captures the status in a one-element Boolean array, runs idle() so posted callbacks finish, and asserts the captured value equals Boolean.FALSE. Using the boxed value matters: it separates "never called" (null) from "called with false". Passing null for the other two listeners also checks that those slots being empty doesn't throw.